In SayViewTagFragment, when a load-more request for the feed returns a non-"0" status, the pull-up loading indicator never stops spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly so the user can retry the same page. Separately, the "is_village" argument passed in the fragment's bundle is never read and should be picked up.

In the response handler, a non-"0" status only calls showEmpltyMsg(1,""). If the request came from a pull-up on bgaRefresh, nothing ends the loading-more state, so the footer spinner hangs. The page counter p was probably incremented before the request went out, so it now points one page past what actually loaded. My fix: in that failure branch, if bgaRefresh is non-null and isLoadingMore(), call endLoadingMore() and decrement p. Gating on isLoadingMore() matters. A failed pull-down refresh or initial load must not roll back p. I still need to check where p is incremented, to confirm the decrement is symmetric. I keep the existing empty-message call as it is.

The bundle parsing also gains a read of is_village alongside village_id, id and top, inside the same try block. I need to confirm the field is declared and used elsewhere. A test should fail a load-more and assert the spinner stops and a retry requests the same page.